The hand-written binding classes, starting with CustomizeTimeBinding and the dialog bindings, look up their child views through a project-local helper, viewbinding.ViewBindingFinder. They should use the standard AndroidX ViewBinding lookup instead, so the layouts are bound the same way as the rest of the ecosystem and the bindings no longer depend on a private copy of that logic.

Right now each binding's bind method assigns a resource id from AppResources.id, calls ViewBindingFinder.findChildViewById(rootView, id), in most of them casts the result to the expected widget type, and breaks out of the missingId block on null. I want the same lookup done by androidx.viewbinding.ViewBindings.findChildViewById, which takes the same root view and id arguments and also returns null when nothing is found. That makes it a drop-in swap: only the import and the call's class name change. The casts, the break-on-null structure, and whatever happens after the block all stay as they are, so the handling of a missing id does not change either.

I could instead change ViewBindingFinder to delegate to the AndroidX class. That would keep a needless layer. The same swap is needed in LannonexAutoRateDialogBinding, SubdivisionBeatTipsDialogBinding, TimeDialogBinding and probably other bindings. The build must also declare the androidx viewbinding dependency. Whether ViewBindingFinder can then be deleted still needs checking for other callers. A test should inflate each layout and confirm that bind succeeds and fills every field, and that an incomplete root view still takes the missing-id path.